The generated-style builder in SubscribeChannelReq, like those of its sibling message classes, explicitly casts the result of each inherited builder call (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) back to Builder. These casts are noise and draw redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

Each of these overrides in SubscribeChannelReq.Builder forwards to the superclass and casts the result to Builder. Because the overrides are declared to return Builder, the super calls probably already return that type: the builder base is likely parameterized on this Builder, so the inherited methods return the concrete builder type. That makes every cast redundant. They do nothing at runtime, but they clutter the class and set off redundant-cast warnings. I will drop the casts and return the super call directly. I will not rewrite the methods or remove the overrides. The overrides still pin down the public return type and keep the class the same shape as its siblings. mergeUnknownFields also stays final as it is.

The one real risk is compilation. If any of these super methods returned a wider type, such as a plain Message.Builder, removing its cast would fail to compile. I still need to build to confirm that each call already yields Builder. The same cleanup applies to the matching builders in the other message classes, along with the raw (Class) cast on Builder.class passed to ensureFieldAccessorsInitialized, so they stay consistent. Tests should check that the builder still chains: setField, clearField, and the others return the same builder instance. They should also check that clone returns an independent Builder that builds an equal SubscribeChannelReq.